The dashboard fragments, including DetailsSummaryFragment and its list row holder, bind their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings do not resolve. The result is that the module fails to build. These references should point at the standard view ID constants so the fragments compile and bind their views again.

Every `@BindView` in DetailsSummaryFragment references `R.ViewIds.*`. That covers the fragment's own fields (rvScrollable, llHeader, llAttendancboard, no_data_found, txtTitle) and the adapter's ViewHolder fields (tv_count, tv_name, tv_id). Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these annotations cannot compile. Adding an alias class named ViewIds would only hide the problem. The simple fix is to point each annotation at the matching `R.id` constant and keep the same identifier names, so the layouts stay as they are.

The same wrong prefix appears across the sibling fragments: LibraryDetailsSummaryFragment, both TypeDetailsUserSummary fragments, HomeworkClassWorkOrgListFragment and AttenNotTakenClassListFragment. It also appears in the DetailsSummaryFragment_ViewBinding class, which calls `Utils.findRequiredViewAsType` with the same constants. All of these need the same correction, or the build still fails elsewhere. Other binding classes may need it too and still need a check. No behaviour changes beyond that. A useful check is that the project compiles and that inflating each fragment and row binds every field without a missing-view error.